The overseas-mark test in GoodsDetailTest builds its own Intent to open the goods detail screen for id "5", unlike the other detail tests. It should open the screen the same way they do, so all detail tests share one launch path.

Right now overseasGoodsCarryTheOverseaMark calls launch with NewGoodDetailsActivity and a hand-built Intent carrying the "id" extra. That repeats setup that the goodsDetail helper, probably already used by the other tests here, takes care of. I am switching it to goodsDetail("5"). That leaves the Intent and NewGoodDetailsActivity imports unused, so they go. The rest of the test stays as it is: it waits for iv_oversea in lv_list and asserts it is shown.

In AppTest I am also making the leftBehind snapshot explicit. Today it is filled lazily the first time pendingRequests runs, and that first call happens in startStandIn. I am splitting out a requests() accessor for Volley's mCurrentRequests and taking the snapshot in @Before under its lock. That way pendingRequests only counts the requests this test adds. The test should still pass, and it should not pick up requests that earlier tests left in the queue.